HomeActivity is hard to read because of meaningless names. The field that tracks back presses is just `i`, and the network and download callbacks in the version check use `arg0`, `arg1` and `arg2` for their parameters. A reader has to guess which argument is the downloaded bytes and which is the file path before they can follow the install-on-download logic. Please give these descriptive names so the update and exit flows can be reviewed at a glance. Nothing about how the screen behaves should change.

In HomeActivity, `onBackPressed` closes the slide menu if it is open. Otherwise it checks a field named `i`. When `i` is 0, it increments it and shows the "再点击一次，将会退出" toast. When `i` is anything else, it resets it to 0 and calls `super.onBackPressed()`. The version check posts to `Url.getVersion()` with request code 1. On success it hands the parsed `VersionBean`'s URL, version code, description and size to `GB_NetWorkUtils.checkUpdate` with an anonymous `GB_OnDownLoadListener`. In `GB_downLoadDidFinished(byte[] arg0, String arg1, Long arg2)`, `arg0` is the downloaded data and `arg1` is the path passed to `isSignedLikeThisApp` and then `GB_ToolUtils.runApk`. Nothing in those names says so, and that makes the most consequential branch in the method the hardest to read.

The fix is purely a rename. I'm turning the field `i` into `backPressCount`. In the download listener I'm using `data` and `filePath` for the first two parameters of the finish callback. For the other callbacks I'm using `downloaded`, `total`, `errorCode` and `taskID`. The size-changed meanings are probably right given the callback's name, but I'm inferring them from that name and not from its documentation. For the request listener I'm using `response` and `taskID`. HomeFragment, which is being tidied alongside, calls that same second int `requestCode`. I'm keeping `taskID` here to stay consistent with the rest of this listener block. Both names describe the value that was passed as the third argument to `startPostAsyncRequest`.

I'm not touching logic. I could change the back-press flow to a timed double-tap or a boolean flag, but that would change behaviour, and the point here is readability only. The condition `data.length > 0 && isSignedLikeThisApp(filePath)` stays the same apart from the names. So do the calls to `runApk`, the empty failure and cancel bodies, and the toast text. Java doesn't require override parameter names to match the interface, so renaming them can't break the `GB_OnNetWorkListener` or `GB_OnDownLoadListener` contracts.

The risk with renaming a field called `i` is references I might miss. Any other method in the class that reads or writes the field has to be updated. A local loop variable named `i` somewhere else must not be renamed by mistake. I still need to search the whole class for bare `i` uses rather than trusting a blind replace. The anonymous inner classes also need checking: renaming `arg1` to `taskID` in the outer request callback must not collide with the inner download callbacks, which use `taskID` for their own parameters. Inner parameters shadow outer ones, and none of these bodies reads the outer code, so that is fine.

Since no behaviour changes, a test should pin down that behaviour stays the same. With the menu closed, the first back press should show the toast and not finish the activity. The second should call through to the superclass and reset the counter. With the menu open, a press should only close it. For the update path, a finished download with empty data should not trigger an install, and one with data should reach `isSignedLikeThisApp` with the same path string as before. A clean compile covers the rest.